The tree view and spot color panels still cast every value read from PDF arrays and dictionaries to PDFObject, even though those lookups now give back PDFObject directly. The casts are noise and likely draw redundant-cast warnings. They should go, with no change in behavior.

In TreeView, the array branch of child lookup casts the result of PDFArray.get(childIndex) to PDFObject. The dictionary child node does the same to PDFAbstractDictionary.get(key) before building a PDFTreeNode. SpotColorInfo also casts the result of PDFDictionary.get to PDFObject. These casts only make sense if the getters return something wider. Assigning the results straight to PDFObject variables compiles if the getters already declare PDFObject as their return type, so I need to confirm that on all three accessors. Once that holds, each cast is an identity conversion and can be dropped.

I'm keeping the narrower casts, such as the one to PDFName in SpotColorInfo and the casts on the receivers, because those still do real work. Nulls pass through unchanged, so a missing key behaves as before. The only check needed is that everything still compiles. Both panels should show the same tree nodes and color names as today.